The screens that read and write the "LoginData" and "SocData" preference files pass a bare 0 as the mode to getSharedPreferences. One spot carries a comment explaining that 0 means private access; everywhere else a reader has to know that already. The calls should state their intent by using the named private mode, consistently across this route-change fragment and the other screens that use these files. Stored keys, defaults and file names must stay exactly the same, so users see no change in login, station or route handling.

Right now every preference lookup in ChangeRouteSUFragment passes 0 as the mode. That happens in the setup code that reads UserId and UrlName, in the click handler that saves PSNAME and PSID, after a "SuccessFully Inserted" or "SuccessFully Updated" reply, and in the two background calls that fetch police stations and routes. The only explanation is a comment at the first call saying mode 0 is private access. That comment exists because the literal says nothing by itself. The same bare 0 shows up in SelectDistrict, ScanData, Result, SetRouteSuperUser and SocListFragment, for both "LoginData" and "SocData".

I'll replace each 0 with Context.MODE_PRIVATE. Since the existing comment describes mode 0 as private access, this names the mode the code already asks for, and behaviour stays the same. With the constant in place, the mode half of the comment adds nothing, so I'll trim it to the part that still helps: the one "LoginData" file holds user, station and route choices. I considered adding a shared helper or a class-level field for the preferences object, but that would change how each screen gets its preferences and would touch far more than the mode argument. Keeping each call where it is keeps the change mechanical and easy to check across all the files.

Context has to be imported wherever it is used. SocListFragment needs a new import. In this fragment and in the activities I still need to check whether android.content.Context is already imported before relying on it. One SetRouteSuperUser call throws away the returned object, and the ScanData call that writes SocData is also being updated. I'll convert those as they stand and not change what they do. The remaining files that use these preference files still need a search for any leftover literal mode.

Nothing observable should change, so a test should confirm that values written through one screen are still read by another under the same keys. For example, after a successful route save, isNewRouteSet and the station fields should still be visible to ScanData. A build that compiles every touched file catches a missing import. A final search for getSharedPreferences calls that still pass 0 confirms the change is consistent.